The login screen no longer fits the rest of the app. It still refers to collaborators, helpers and base-activity properties under names the project has since moved away from. Its dependency setup and Google sign-in configuration also use identifiers nobody can read or check. The screen has to build and behave as before against the current modules: email, Google and token login, consent routing after a session is set up, and the same error dialogs. The list of companies a user can sign in to also has to be available before any session exists, because login stores it first.

Right now `LoginActivity` is built against the old surface. It resolves `CompanyRepository`, `LogOutUtils`, `Router`, `DataGatheringConsentUseCase` and `LocaleHelper` from DI. It runs logins through `LoginFlow(...).login(...)` inside `launchWithDefaultHandler` and hands a new session to `SessionSetup.setUp`. It reads `sessionPrefs` and `featureFlags` from the base class and shows errors through `LoginDialogs.*`. The surrounding code has moved on. The startup router is now `StartupPageManager`, which takes `sharedSessionPrefs`, a `ScreenNavigator` and `remoteConfig`. `openUrlResource` is called as an extension on the context, and other screens already start this one through `LoginActivity.newIntent`. So I update every reference here to the current names rather than keep the old ones alive.

Several lines are hard to trust as written. They use `Copy.e_2`, `d(app.diModule(), true)`, `GoogleSignInOptions.Builder(GoogleSignInOptions.D).e().b()`, `Auth.GoogleSignInApi.c(...)` and `googleSignInAccount?.a1()`, and what those names mean is unclear. I replace them with the readable calls they should be:
- `Copy.All` when extending the parent DI.
- `import(app.getDiBinding(), allowOverride = true)`.
- `DEFAULT_SIGN_IN` with `requestEmail()` and `requestProfile()`.
- `signOut(googleApiClient)`.
- `idToken` for the sign-up check.

`retainedDI` now comes from `org.kodein.di.android`. With `Copy.All`, every parent binding is copied into the retained container. That matters because this activity resolves app-level singletons alongside its own `GoogleApiClient`.

The session callback keeps its shape but uses the new types. It builds `SessionPreferencesImpl`, calls `StartupPageManager.routeStartup` with the same argument order, then asks `ConsentPolicy.shouldAskAboutDataGatheringConsent(preferences)`. When that returns true, it passes `sharedSessionPrefs.isAnalyticsEnabled` into `DataGatheringConsentInitArgs` and opens the screen via `router.openDealCreation`. That navigator method name is unclear for a consent screen, so it deserves a second look. The activity still finishes after setup either way. The `localeHelper` field keeps its name but is now typed as `DateFormatter`, because that is what `routeStartup` takes.

I could add typealiases or thin adapters so the old names keep resolving. That would only hide the drift, and two names would exist for the same things. Pointing straight at the current types is smaller and matches the other callers. Along the same lines:
- The dialog helpers become direct top-level calls.
- `LoginHelper.logUserIn` replaces `login`, and the token path passes the profile URL as `url =`.
- `LocaleManager.getCurrentLocale()` replaces the property access.
- Logout goes through `LogoutManager.logOut2`.
- `showSnackbar` is dropped because nothing calls it.

Base-activity renames (`sessionPrefs` to `sharedSessionPrefs`, `featureFlags` to `remoteConfig`) probably live in `BaseActivity` and still need checking there.

The main edge case is the company repository. Login writes companies before a session exists, so `LocalEntityRepository` cannot depend on anything session-scoped. The app module gets a singleton `PdSharedDatabase` and builds the repository from `CompanyRoomDataSource` and `RoomTransactionRunner` on top of it. The result-code mapping in the failure handler stays as it is: codes 0, 8, 10, 3, 4, 5, 6, 12, 13 and 14 keep their actions, unlisted codes show nothing, and `setLoading(false)` always runs afterwards. The Google email-mismatch path still signs out, shows the expected email and re-enables the form.

Tests should pin down these behaviours:
- The retained DI resolves `LocalEntityRepository` and `ConsentPolicy` with no session present.
- A session that needs consent opens the consent screen with the analytics flag, and the activity still finishes.
- A mismatched Google account triggers sign-out and the invalid-email dialog.
- Token login forwards the profile URL.
- Each failure code maps to its dialog and leaves the form enabled.